The group edit input screen no longer compiles. The student selection component it uses has had its parameter names changed, and the input-kind value it switches on can now be null. The screen needs to match both so the app builds and group editing keeps working.

GroupEditInputBody switches on an AddGroupInputKind value. It currently handles STUDENT by doing nothing, but the kind it reads is now nullable, so the `when` is no longer exhaustive. I'll let null share the STUDENT branch and do nothing. Null probably means no input is active, so showing the input alert or doing anything else would be wrong. I'd rather add that than an `else`, because an `else` would hide a new enum entry later on.

The student selector, which takes SelectStudentSection entries for the current group and for "未分组", now names its parameters selectedStudents, sectionStudents and onCheckedChange instead of selected, sectionContent and onClick. This call site only needs the new names. The lambda keeps its (student, selected) shape and its `remember(selectedStudents)` key, and it still toggles membership in selectedStudents. I should check that the component's signature really matches these names and the lambda type. A quick check is to open the screen with a null input kind and confirm that toggling a student still updates the selection.